On the home screen, the notification permission prompt does nothing useful on a fresh install. Before the user has ever been asked, Android reports no rationale. So the button is labelled for the settings route, and tapping it never shows the system permission dialog. The first tap should bring up the system request, and the button label should match that. Also, the login-required dialog can stack a second copy when the view is recreated. Only one should ever appear.

Today the permission card's button decides everything from `permissionState.status.shouldShowRationale`. When it is true, the click launches the permission request and the label reads `allow_notification`. Otherwise the label reads `allow_settings` and the click takes the other branch, probably toward the app's settings. The trouble is that `shouldShowRationale` is also false before the first request. A never-asked user is treated like one who denied for good and never sees the system dialog.

I'll track whether a request has been made in this composition with a remembered `mutableStateOf(false)`. On the first click I flip it to true and call `launchPermissionRequest()`. After that, the existing rationale check takes over. The label uses the same condition, `!requested.value || shouldShowRationale`, so the text still names what the click will do. Plain `remember` resets when the composable leaves and comes back, so a re-entry may launch the request again. That seems harmless, because the system just declines silently when the denial is permanent. Persisting the flag in the "notification" preferences would be sturdier, but the in-memory flag is the smaller change.

Separately, the `EGAuth.userLiveData` observer can fire again after a view recreation while a `LoginRequiredDialog` is still attached to `childFragmentManager`. That shows the dialog a second time. I'll return early when `findFragmentByTag("login_required_dialog")` finds one. This relies on the dialog being shown under exactly that tag, which I still need to confirm where it is shown. Tests should check three things. A first click requests permission and the label reads `allow_notification`. After a permanent denial, the label and click switch to settings. Recreating the view creates no second dialog.